The focus check for the "more like" grid in HomeTest moves down from the second cell and expects to land on position 6. With the test data as it now stands, that target probably no longer holds. The check should still prove that moving down advances one full row.

The test takes the layout manager of `MoreLikeFragment.moreList` as `Nabhujayai_GridLayoutManager_NK`. It asserts a direction delta of 5 for `FOCUS_DOWN` and -5 for `FOCUS_UP`, and then expects `getNextPosition(1, FOCUS_DOWN)` to return 6. The row-edge checks (4 stays at 4 on `FOCUS_RIGHT`, 5 stays at 5 on `FOCUS_LEFT`) describe a five-column grid. Other test fixtures are changing alongside this, so the grid probably holds fewer items than before, and position 6 may fall past the end. I still need to confirm that against the fixture data.

Rather than reshaping the data to keep 6 reachable, I will start from position 0 and expect 5. That is the same one-row step, and it lands on the first cell of the second row, which the `FOCUS_LEFT` assertion already relies on. This keeps the test independent of how many items follow, so it only needs a second row to exist. The other assertions stay as they are. The test should keep pinning the full-row step and both row-edge clamps.